The asset content provider crashes when it is handed a URI that has no path, such as a bare authority. Opening the file, opening a typed file, and querying all fail with a runtime exception instead of a clean "file not found" or an empty result. Callers should see the provider's normal not-found error, and queries should not crash.

Each entry point, including openTypedAssetFile and query, derives the asset name with uri.getPath().substring(1). When getPath() returns null this throws a NullPointerException. When it returns an empty string, substring(1) throws an index exception. The fileName == null check that follows in the open methods can never be true, so FileNotFoundException with buildUnableToOpenMessage(uri) is never reached for these URIs. In query, the fileName != null branch that computes size is likewise always taken. The intent is clearly "no path means no asset". I make that real by mapping a null or empty path to a null fileName with TextUtils.isEmpty, so the existing guards take effect without restructuring anything.

A plain null check would fix the null case but would still crash on an empty path, which is why I check for emptiness rather than just null. A path of "/" still yields an empty asset name and goes on to the asset lookup, so that case needs a look. The same expression appears three times and must stay consistent. Tests should pin down that a pathless URI makes both open methods throw FileNotFoundException rather than a runtime exception, that query returns without crashing with size left at 0, and that "/img/a.jpg" still resolves to "img/a.jpg".